View lookups in CatalogDialog.initViews, and in similar dialogs, fragments and cells across the SDK, still carry explicit casts on findViewById results. These casts are redundant noise that hides intent and draws lint warnings. The lookups should read cleanly while behaving exactly as before.

In initViews, CatalogDialog fetches adContainer, the tv_count TextView and the CRecyclerView, each with an explicit cast on findViewById. The platform's findViewById is generic over the view type, so the target's declared type already fixes the result. That makes the casts pure clutter. At runtime nothing changes either way: a mismatched layout still fails with a ClassCastException at the assignment. I drop the casts and keep the declared types on the locals and the field. I leave the adapter setup and the comment about chapters being non-null alone.

The same pattern shows up elsewhere, so I sweep those files too. That covers BookstoreDataFragment, ReadSettingDialog, AddBookshelfDialog, SearchAdCell and LinearColumnCell. There I also remove redundant argument casts like (Object) in EmptyUtils.isEmpty and (CharSequence) in StringUtils.isEmpty. Before removing those, I should check that no overload becomes ambiguous. Since this is behaviour-neutral, the build compiling cleanly is the main check. Opening the catalog dialog should still show its list and count.